After the user dismisses the "add child info" banner on the dashboard, it comes back the next time the app checks for children and finds none. It then keeps covering other alerts, such as a seat level fault. A dismissal should stick, so the later alerts can show.

Today `AlertStore.record` compares the stored `_shownAt` with the new time. When they differ, it writes the new time and also sets `_dismissed` back to false. Each resume that gets an empty children answer records CHILD_ADD_INFO_ALERT with a fresh time. So the user's dismissal is wiped almost at once, and the add-info banner probably keeps winning over the level-compromised alert. I could try to keep the time stable between answers, but every answer genuinely carries a new time. What is really wrong is tying "shown again" to "not dismissed". So `record` should only write `_shownAt` and leave `_dismissed` alone. The class comment changes to say that recording keeps a dismissal.

A type that was never dismissed should be unaffected, assuming the dismissed flag defaults to false. That default still needs a look. I also need to check whether any caller relies on a new record bringing an alert back. Such a caller would now need to clear the flag itself.

The test dismisses the banner after a pause and resume. It waits until the alert's shownAt changes, which proves it was recorded again. It then sets a seat level fault and checks that a fresh dashboard shows the level-compromised text.